When a region with uncommitted changes is logged off, the Commit/Discard/Cancel dialog can be closed with its window button instead of a choice. The region is then logged off with its changes neither committed nor discarded. Closing the dialog should act like Cancel and keep the region logged on, at least when Cancel is offered.

The code compares the index returned by the option dialog against the JOptionPane constants. This works because Commit sits at index 0 (YES_OPTION), Discard at 1 (NO_OPTION) and Cancel at 2 (CANCEL_OPTION). Closing the dialog returns -1, which is CLOSED_OPTION. That matches none of the branches, so control falls through and the logoff goes ahead while the pending changes are left in limbo. The user probably closed the window to back out, so the least surprising result is the same early return(false) that Cancel gives.

I only want this when bEnableCancel is true. When Cancel is not offered, the caller presumably expects the logoff to go ahead. Turning a close into a refusal there would block a path that has no cancel. So I add CLOSED_OPTION to the cancel condition, guarded by bEnableCancel, and update the comment to match. A test should close the dialog with Cancel enabled and check that false is returned and no commit or discard runs. It should also close the dialog with Cancel disabled and check that the behaviour is unchanged.